In the background job in GPXdbActivity that walks the stored track-point records and matches them against the in-memory GPX tracks, the counter for the current track is called `jJJ`. The name says nothing about what it does, so the track-switching logic is hard to follow and easy to get wrong when editing. Give this counter a clear, descriptive name, with no change in behaviour.

The runnable iterates `recTRKPT` and tracks three things: `iTrk`, the database TRK_ID last seen; `iPt`, the point position within the current track; and `jJJ`, which starts at -1 and is incremented each time TRK_ID changes. `jJJ` is then used to fetch `refGpx.lstTrack.get(...)`. So it is really the index of the current track in `lstTrack`, as opposed to `iTrk`, which holds a database id. The opaque name invites confusing the two. I'll rename it `trkIdx` wherever it appears: the declaration, the reset to -1, the increment, and both `lstTrack.get` calls.

This is a pure rename, so the logic stays as it is. That includes the redundant second `get` right after the track switch, and the fact that nothing checks `trkIdx` against `lstTrack.size()`. Those could be looked at separately. The variable is local to the runnable, so nothing outside it changes. No new test is strictly needed. An existing comparison run over a multi-track GPX should give the same point matches as before.